The stay screen crashes in two cases. One is when the stay data has a hotel with no image list. The other is when the search response body is not valid JSON for the expected shape. A hotel without images should simply show no images and keep hotelId at 0. A malformed search response should be treated like no response, so the screen stays usable.

The image block checks that myStayData and hotel are non-null, then calls image!!.size. It therefore assumes hotel.image is always present, and a hotel with a null image list throws. The comment already describes the fallback: hotelId stays 0 when there are no images and the review request uses that. So the fix is to treat a null image the same as an empty list by adding a null check before the size check. The comment also needs rewording so it no longer claims image is non-null.

In the search callback, gson.fromJson can throw JsonSyntaxException on a malformed body, and nothing catches it. The existing dataResponse != null branch already handles the "nothing usable" case. Wrapping the parse so it yields null on a syntax error sends bad input down that same path instead of adding a separate error flow. JsonSyntaxException probably needs an import. Tests should cover a hotel with a null image (no crash, hotelId 0, empty imageUrlList) and a malformed response string (no crash, stay list not updated).